Toasts across the app go through ShadowToast, but its two entry points carry single-letter names, `b` for building a toast and `c` for showing it. Call sites therefore read as `ShadowToast.c(ShadowToast.b(...))`, which says nothing about what happens. The toast helper's public methods should have descriptive names so that anyone reading or adding a toast call can tell what it does.

Every caller today except GlobalUtils.showToast, including the two in PrepareLiveFragment (the fast-start failure in PK mode and the hardware-unsupported check), wraps a call to `ShadowToast.b(context, text, duration)` inside `ShadowToast.c(...)`. GlobalUtils.showToast does the same in two steps, which makes it clear that `b` returns a Toast and `c` takes that Toast. So `b` is the counterpart of Toast.makeText and `c` is the counterpart of show. I'll rename them to `makeText` and `show` so they follow the platform API people already know. I'd rather do that than add a single wrapper that builds and shows in one call, because a wrapper would alter the structure of every call site and GlobalUtils keeps its own two-step form anyway.

A rename has to be applied everywhere at once, or the build breaks. That covers ShadowToast itself and every caller: GroupManageActivity, VideoPublish, ActivityH5Dispatch, GroupNameActivity, ShareManager, JionGroupViewControl, the video editing activity and the other files in the set. Arguments stay exactly as they are, including the raw 0/1 durations and the LENGTH_* constants, so no behaviour changes. I'll also grep for reflective or string-based references to the old names. A compile is the main check, plus a quick manual look that these toasts still appear.